Undo for variable changes is broken: undoing a change made through setVariableValue puts back the value that was just set instead of the previous one. Also, the text-field factory that takes a line count ignores that count and uses no formatter matching the variable's value.

In setVariableValue, when an undo list is active, I push a VariableValue built from the incoming value and only then call setValue. The undo entry therefore holds the new value, so replaying it changes nothing. The entry has to capture variable.getValue() before the assignment. The order already works for that, since setValue runs after addFirst. I leave the null check on m_UndoList alone. A test should set a variable twice, undo once, and expect the first value back.

The newTextField(Variable, float, int, int) overload reads the value and throws it away, then calls the five-argument form with two nulls, dropping lines. I want to pass lines through and use a formatter chosen for the current value with getFormatter, handed over both wrapped in a SimpleVariable and directly, through the overload that takes all of these. I still need to check that the overload exists and how getFormatter handles a null value. A test should confirm that the line count reaches the field.